The marketplace screens still look up the toolbar title view under its old ID, `txt_toolbar_title_text`, but that view now goes by `txt_tool_bar_title_text`. Each screen needs to find the title under the current ID again, so it can set the title text and its language-dependent padding.

In `setActionBar`, `MarketplaceProviderFragment` clears the toolbar title through `findViewById<TextView>(R.id.txt_toolbar_title_text)?.text`. It then pads that same view with a non-null assertion: 150 px on the right for `Constants.EN` and on the left otherwise. The title view's ID has probably been renamed to `txt_tool_bar_title_text`, since the other marketplace fragments are being moved to that name. If the old ID no longer exists, this code will not compile. Even if it resolves to some other view, the lookup can return null, and the `!!` on the padding calls would then crash.

The change is a direct ID substitution at all three call sites. I leave the nullable text assignment and the asserted padding calls as they are. Nothing else here depends on the ID. I still need to search the whole project for any remaining `txt_toolbar_title_text` references, including layouts. A check should open the screen in English and in the other language, and confirm that the title is blank, the padding falls on the right side in English and on the left otherwise, and nothing crashes.